The station search test picks the found route by tapping the route card itself. That is no longer how a user picks a route: they tap the small map shown on the card. The test should pick the route that way, so it covers the real interaction and keeps passing through the place search back to the list.

Today StationSearchTest waits until the route screen's RecyclerView has a view holder at adapter position 1. It then calls performClick on that holder's itemView and expects the result to return through the search screen to main. The card's map is probably where the pick is handled now, so a click on the whole card may not count as picking the route. To simulate the tap, I reach the card's FragmentContainerView with id mapRoute and get its SupportMapFragment. In getMapAsync I call a tapMap helper that I am adding to StationScreens.

The helper reads the private mapClickListener field of GoogleMap through reflection. It waits until the app has set that listener, then calls onMapClick at the camera target and idles the main looper. The wait matters because the map may be ready before the app registers its listener. Firing Robolectric input at the map view would probably not reach the listener, so I call it directly. The test must still pin down that returnResult goes from route to search to main and that main's rows fill.